The SDK's video player is gaining an end card: when a full-screen or rewarded video finishes, the player stays open on a card with a close button instead of closing on its own. Playback now also reports a "playing" callback between start and finish. The Unity plugin tests still assume the old flow. They finish the video and expect the close callback straight away, so they no longer describe what users and game code actually see. The tests should follow the new sequence.

The Unity plugin test helper `playToEnd` opens the `VideoPlayerActivity` that the SDK started and fires the `VideoView`'s completion listener. It then idles the main looper and expects the callback list to end with finish and close. With the end card, finishing the video no longer closes the player. The close callback should only come once the user taps the card's button. There is also a new playing callback after start. So the full-screen expectation becomes `onLoadSuccess, onVideoStart, onVideoPlaying, onVideoFinish, onVideoClose`. The rewarded one gains `onRewardedVideoPlaying` after start and keeps the reward before `onRewardedVideoClose`.

In the helper I look up the first `Button` in the decor view, using the same generic `find` I already use for the `VideoView`, and click it before idling the looper. This copies what a user does. I do not want some shortcut that finishes the activity directly, because the test should prove that the close callback comes from the card's button. I am assuming the close button is the only `Button` in the player, or at least the first one the depth-first search finds. If the card gains more buttons, the lookup will need something more exact. The Unity example and the SDK's own `VideoEvents` helper need the same extra click. Each test should pin down the exact order of callbacks, and that the placement is no longer available once the video is shown.